The property metadata array on PropertyRegistry describes settings that are read and written through delegates. Today it builds every entry with PropertyReferenceImpl, a reference type that is probably not the Kotlin runtime's mutable member-property reference. Reflective or delegate code that expects a mutable property reference bound to a receiver may therefore misbehave or fail to link. All six entries should be Kotlin's standard mutable one-receiver property references, so the settings delegates see correct metadata. The names and signatures stay the same.

PropertyRegistry extends BaseSettings and exposes a static KProperty array with six entries. Each entry is a PropertyReferenceImpl built from PropertyRegistry.class, two decoded strings and a flag of 0. Below it, keys such as enabledProperty and nameProperty are created through PreferenceStore2 against INSTANCE. These settings are mutable members read and written on an instance. The metadata that matches that shape is a mutable property reference with one receiver. PropertyReferenceImpl probably doesn't model that; at best it is an unclear, project-local type. Anything downstream that casts to KMutableProperty or relies on Kotlin's reflection classes would then get the wrong kind of object.

The direct fix is to construct each entry as kotlin.jvm.internal.MutablePropertyReference1Impl, keeping the same four-argument form: owner class, name, signature and flags. I also add the import. I'm not introducing a wrapper or changing PropertyReferenceImpl itself. Other classes may still use that type legitimately, and swapping in the runtime class keeps this array consistent with how Kotlin expects delegated member properties to be described. The decoded name and signature strings and the 0 flag stay exactly as they are. The array length stays six and keeps its order, since the delegates probably index into it by position.

I still need to check whether other settings classes build their arrays with PropertyReferenceImpl and need the same treatment. I also need to check whether PropertyReferenceImpl is then unused. The Kotlin stdlib must be on the classpath with a version that has this four-argument constructor. A test should load PropertyRegistry and assert that every element of properties is a KMutableProperty1 (or MutablePropertyReference1Impl). It should also check that reading and writing through the delegate-backed settings such as enabledProperty still works.